The printer manager class in app.printer2 is named CameraSession, although it scans for, connects to and manages printers, not camera sessions. The name misleads anyone reading the print flow. It should be renamed so the code says what the class does, with behaviour unchanged.

CameraSession is the class that PrintViewModel builds as its scanner and printer. It owns the scan and connection state, statusFlow, and the startScan timeout. Tasks such as CameraTask and SettingsUpdateTask receive it as their session, and CameraActionHandler uses it for manual connects. The doc comments already call it "the printer manager", so the name is simply wrong. I want to rename it to PrinterManager everywhere: this file's import, the constructor parameter types, PrintViewModel's fields, the casts in the lambda classes, and the self-reference field camera.

The scan states also have confusing names. One file aliases PrinterFound as PrinterScanning and PrinterTarget.INSTANCE as PrinterIdle. I'd rename those states to PrinterScanning and PrinterNotFound and drop the aliases, so the 15-second timeout check reads plainly. None of this should change behaviour. A test should confirm that startScan sets the scanning state and that the timeout still moves only a still-scanning state to not found.